The task map's view model no longer lines up with the renamed location-listener and map-search APIs, so the default-location lookup and the asset search there break. The screen should still centre on a sensible default location and still search for assets only, filtered by the selected schemas, using the new parameter names and filter set.

Today `loadDefaultLocation` calls `addOnLocationChangeListener` with `onMainThread` and `singleUpdate`. The listener now takes `useDefaultLocation` and `forCreation`, so I'll pass both as true. The comment has to change too: it should say that forCreation falls back to the creation default, and that the listener may return nothing, in which case there is nothing to dispose. The asset search calls `searchMap` with `mapBounds`, `mapZoom`, `workTasks`, `serviceRequests`, `assets` and `assetSchemaIds`. The use case now takes `coordinates`, `zoomLevel` and `includeUsers`/`includeWorkOrders`/`includeAssets`, plus the whole set of work-order filters, which probably have no defaults.

For those filters I'll pass null explicitly rather than empty lists. `MapRepo` turns nulls into absent optionals, so they are left out of the query, while an empty list would be sent as present. `schemaIds` keeps its `emptyList()` fallback, so with no schemas it is still sent as an empty list, as before. The old `serviceRequests` flag has no counterpart, and users and work orders stay off. A test should check that the search enables only assets, passes the schema ids through, and leaves the null filters out of the `MapInput`.